In LoadCompleteTask, the CountryItem it receives is called "event". Its other local names are just as vague. This makes the country-selection flow hard to follow. The names should say that the object is the selected country, and behaviour must not change.

LoadCompleteTask takes a LoadCompleteListener and a CountryItem and stores the item in a field named event. When run executes, it sets the country id on the listener's host through PostScreen.setCountryId. It then calls loadStates with that same id and disposes the loading view. Nothing about the object is an event: it is the selected CountryItem, and only getCountryId is read from it. The name misleads anyone tracing how a country choice turns into a state load. PhotoLoadListener has the same problem with a local called itemState, which it hands to PhotoLoadRunner, so I rename that to country as well for consistency.

This is a pure rename of the field, the constructor parameter and the local. Types, call order and constructor signatures stay as they are, so callers need no edits. The odd assignment of controller inside the setCountryId call looks strange, but I leave it alone to keep the scope narrow. Nothing behavioural can be tested. Compiling cleanly and seeing that country selection still loads states is enough.